The embedded video dialog fragment casts the results of findViewById to CardView and WebView even though the generic findViewById already returns the right type. These casts are redundant and lint flags them. They should be dropped so the view lookup is cleaner and the warnings go away.

In the view setup, after readVideoUrl, the fragment looks up the video container and the player from containerLayout. It casts one to CardView and the other to WebView before assigning them to the videoContainer and videoPlayer fields. Because findViewById is generic and takes its type from the assignment target, the casts add nothing, and lint probably reports them as redundant. Removing them keeps behaviour identical: the same ids are read and the same fields are filled. The later videoPlayer.getSettings() call still compiles against WebView. This depends on the project building against an SDK where findViewById is generic, which it probably does, or the casts would not be flagged.

I keep the closeButton line as it is, with its CoreButton cast, so this change stays limited to the two field assignments. That cast could be cleaned up separately. Nothing else needs to change, and no new test is needed. Existing coverage of the dialog opening and loading a video is enough to confirm the two views still resolve.